In ViewInjector, the injectViews method calls the object it fills in "obj". That generic name hides the object's role: it is the target whose View fields get looked up by id under the given parent and assigned. Readers have to trace the body to see this. I want the parameter and every use of it to carry a name that states its role. Behaviour must stay exactly the same.

Right now injectViews(Object obj, View parent) passes obj to PatchProxy.isSupport and accessDispatchVoid. It returns early when obj is null and gathers fields with getAccessibleFields(obj). For each View-typed field with a positive id, it calls field.set(obj, parent.findViewById(id)). The name obj tells you nothing, while parent already reads clearly. So I am renaming obj to target, which is the word the existing comment about a null target already uses. I rename every occurrence inside the method: the two PatchProxy argument arrays, the null check, the getAccessibleFields call and field.set. Missing one would either fail to compile or leave the code mixing names.

This is a rename of a local parameter only. The signature types, the patch id 20249, the Class arrays and the null-target early return do not change. Parent is still not checked for null. Callers are unaffected because Java parameter names are not part of the call site. Similar renames in other classes, such as obj to item and strArr to parts, go along with it for consistency. No new test is needed beyond making sure existing view-injection behaviour still passes.